SpendLimitsMapper, like a number of other mappers, analytics helpers and utilities across the app, cannot be supplied by the dependency-injection graph. Callers have to construct it by hand. It should be injectable like other graph-provided objects, so consumers can simply request it.

Today SpendLimitsMapper is a plain class with an implicit no-argument constructor. It maps SpendLimitsData into a SpendLimitsDomainContainer and holds no state of its own. Because the constructor carries no injection annotation, the DI framework cannot build it. That leaves two options: write a provider method in some module, or instantiate it directly wherever it is used. Annotating the constructor with javax.inject's @Inject is the lightest route. It needs no module code and matches how many sibling classes are being made injectable at the same time. It also avoids a pointless one-line provider that simply calls the constructor.

I'm not adding a scope, so each injection point gets a fresh instance. That should be fine for a stateless mapper. I still need to look for any existing provider or factory that already supplies SpendLimitsMapper, because that binding could clash with the new one. Call sites that construct it directly still compile, but they may be worth switching to injection later. A test should verify that the mapping output is unchanged and that the graph can resolve the class.